The camera tests reach their screens through shortcuts. Some seed the login preferences and initialise the camera SDK by hand. Others build camera screens straight from made-up extras, or open a camera connection of their own, instead of arriving the way a user does. Every test should start from a real login and reach the camera tab, the live view and the settings the way the app gets there. That way the tests check the path users take, not a setup that may drift from it.

Right now VideoConfigWizardTest calls DGVideoTestSupport.signIn() in setUp. That call initialises CameraUtils and writes the account and password into the owon_info preferences directly. Then wifiQrAnnouncementAndBinding repeats its own route to the camera tab. It logs in through AutoLoginTest.cloudLogin, puts index 1 on the intent, builds TabMainActivity, and polls the fragments until a VideoListFragment has a view, waiting up to 30000 ms. The playback and settings tests have the same kind of shortcut: cameraIntent fakes a VideoInfoBean, or the test connects a Camera itself and sets AppConfig.camera.

I want one shared route from login to the camera tab, so I'm moving that block into DGVideoTestSupport as cameraTab(). It returns the VideoListFragment rather than a bare View. That lets the wizard test get the hosting activity through list.getActivity() for shadowOf(...).getNextStartedActivity() instead of keeping its own TabMainActivity reference. The helper also waits until the list has real rows beyond its header and footer views. That's stricter than the old wait for a non-null view, and openCamera needs it to tap a named row. Since cameraTab() starts StandIns itself and the login goes through the real screen, the signIn() call in setUp is no longer needed. signIn() and cameraIntent go away once no test uses them.

This test still has to pin down the same things as before. The menu button and the dialog's OK start VideoConfigStep1TipActivity, and the tip's next button carries the wizard on. The other camera tests move to openCamera and tapOnLiveView in the same way. I should still check that calling StandIns.start() both in setUp and in cameraTab() is harmless.